Some accounts have to pass a second verification step when they sign in: a code is sent to their email or phone, and the sign-in only completes once that code comes back. The app cannot handle this today. It can only sign in with a phone number and an SMS sign-in code, and it has no way to ask for a code by email or to sign in with one. Users whose account asks for a second step by email or phone therefore cannot get in. Both kinds of second step should work. For email, the account's server and region should be found from the email itself.

Right now loginByPhoneAndCode always sends "LOGIN_SMS_CODE" as the login type, so it can only do a plain SMS sign-in. sendSmsCode is the only way to request a code, and it only targets phones in a region the user chose. The server expects a different type for the phone second step, "AUTH_SMS_CODE". It also has an email code type, "AUTH_EMAIL_CODE", which nothing here can send or redeem.

For the phone case I'll add a type parameter to loginByPhoneAndCode that defaults to "LOGIN_SMS_CODE". That way SmsLoginRequest keeps working unchanged, and the new second-step request passes "AUTH_SMS_CODE". I considered writing a separate function, but it would repeat the challenge fetch and finishLogin call exactly. For email I'll add loginByEmailCode. It resolves the region with apiProvider.fetchRegion(email) and passes it to a callback so the request can record the region it learned, the same way email-password login works. It then builds the account API against that domain and calls loginByPhone with an empty dialing code, the email as the account, and "AUTH_EMAIL_CODE". This probably works because the server's login endpoint accepts any account name together with a code type. That needs checking against the backend.

To send email codes I'll add sendEmailCode. When a region is known it calls setRegion; otherwise it looks the server up from the email. It then posts to a new form-encoded endpoint on IVerificationCodeApi and throws ApiException on a failed answer, just as sendSmsCode does. Several other places need to change as well. LoginRequest needs EmailLoginRequest and PhoneLoginRequest, plus an account property. ValidateCodeUseCase needs an email send path that shares its result handling with the SMS path. A secondary-verification fragment needs wiring into AccountFragment.

Tests should check four things. loginByPhoneAndCode still sends "LOGIN_SMS_CODE" when no type is given. PhoneLoginRequest sends "AUTH_SMS_CODE". loginByEmailCode fetches the challenge from the domain resolved for the email and reports that region before it logs in. sendEmailCode uses the given region instead of the lookup when a region is passed, and it turns a non-success answer into an ApiException that carries the server's code and message.